After a doctor submits the complete-info certification form, the entries they typed are not reliably kept. The per-account draft should hold the submitted values, such as specialty and hospital, so the form can be restored later. A test should confirm this.

In this certification test, the wizard already runs through the whole completion flow. It fills the form, replies to the second step, clicks completeInfo_btn_nextstep, and sees the "under review" alarm. The test then checks only the request sent to the server, for example hospitalId "H001" and the practice time. Nothing checks that the form's contents survive locally. The draft lives in CaiboSetting under "completeinfouserdata" plus the current account's userId, and the wizard has a parseMap helper that reads it back. If that draft is not written on submit, or is written under the wrong key, the user loses their entries with no failing test to show it.

Right after the submit alarm, I'll read the draft for the current account and parse it with wizard.parseMap. I'll assert that "goodat" is "静脉输液" and "hospital" is "H001". Keying by userId makes sure the draft belongs to this account and not some shared slot. The existing checks on the server request stay unchanged.